Calls to our logging, networking and page-tracking helpers are inconsistent across fragments. The same POST goes through `NetworkUtils.request` in one place and `requestWithContext` in another, and the logger methods use bare level names. Move every call site to the unified helper names (`Logger.logInfo`/`logDebug`/`logError`, `NetworkUtils.post`, `PageTracker.onPageStart`/`onPageEnd`) so the code reads the same everywhere and no caller is left on the old names.

In the promotion quotient fragment, the submit handler logs through `Logger.info` before it uploads pictures. After the upload, the request is sent with `NetworkUtils.request(context, requestParams, CompanyInfoCallback)`, and `onActivityResult` logs with `Logger.info` as well. The helper API is being renamed project-wide: logging becomes level-prefixed (`logInfo`, `logDebug`, `logError`) and the POST helper becomes `NetworkUtils.post`. Every call site has to move together, or the build will probably break wherever an old name has been dropped.

In this file I only swap names. The arguments, callbacks, params and control flow stay exactly as they are, so the upload-then-submit order and the resultCode handling do not change. The sibling fragments (netbar, promoter, match, competition, complete-user-info) need the same edits. That includes the `requestWithContext` caller and the `PageTracker` pause/resume callers, which move to `onPageStart`/`onPageEnd`. I drop the old names rather than aliasing them, because the goal is a single vocabulary. A compile of the whole project, plus a submit smoke test that confirms the POST still reaches `CompanyInfoCallback`, should be enough to check it.